When a process sends several messages at once through MessageServer's sendMessage, only the first reaches the listener and the rest are silently dropped. The "Send message" log line also prints an array reference instead of the messages themselves. Every message from one send should arrive in order, trimmed, with empty ones skipped, and the log should show the actual text. The listener should also take a plain string consumer, because this single-method string callback does not fit the key/value MessageListener used by the discovery channel.

In the accept loop, run() reads exactly one line per connection with readLine, passes it to StringUtils.splitTrimmed on "\n", and hands each piece to the listener. readLine never returns a newline, so that split can only ever yield the one line. sendMessage takes varargs and probably writes each message on its own line, which would mean everything after the first is lost. The log call concatenates the String[] directly, so it prints the array's identity rather than its contents.

I'll keep reading lines until readLine returns null, which happens once the sender closes its end. Each line still goes through splitTrimmed, so leading and trailing spaces are stripped and empty lines are skipped, as before. A connection that closes without sending anything now just ends the loop, and nothing reaches the listener. Splitting on "\n" inside a line is now redundant, but it is harmless and keeps the trimming and filtering in one place. For logging, Arrays.toString is enough. The listener field, setListener and getListener change to StringConsumer. Callers that pass a MessageListener to setListener will need updating, and I still need to go through them.

A test should start a daemon server on a free port and send "first", " second ", "third" in a single call. It should then wait for exactly three deliveries, each with a timeout, and expect "first", "second", "third" in that order. This checks both that the later lines now arrive and that trimming still applies.